The shop task list has two problems. Without a "suId" argument, it sends the text "null" as suId instead of the intended "0" default. And when loading a later page fails, the page counter stays advanced, so that page is skipped. A response that arrives late can also be treated as the wrong page. Paging should stay consistent and the default suId should be honoured.

In onViewCreated, `arguments?.getString("suId").toString()` turns a missing argument into the string "null". That string goes out as suId in getData. The property's "0" default is overwritten, so it is never used. Falling back with `?: "0"` keeps that default. In getData, the observer checks `page == 1` when the result comes back. It reads the mutable field at that moment, not the page that was requested. If page changes in between, for example through a load-more or a refresh, the result may replace the list when it should append, or append when it should replace. Capturing the page into a local before building the map ties the replace-or-append decision to the request itself.

The shared errLiveData observer only shows a toast today. If a later page fails, page has probably already been incremented by the load-more path, so the next attempt asks for the page after the missing one. Decrementing when page > 1 rolls it back and never drops below 1. Because the decrement only runs when page > 1, a failure on page 1 leaves page unchanged. Tests should check three things: "0" is sent when the argument is absent, a failed page-2 load retries page 2, and page-1 data replaces the list even if page has since moved on.